The match-video tip dialog gives its host no way to learn when it has closed, or whether the user accepted the offer or simply backed out. A caller that opens it from a call or matching screen cannot react once it goes away. Closing by the negative button, back press or tapping outside looks the same to the caller as accepting it. The caller needs one notification on every close, saying whether the close came through the positive button, so the screen can continue or leave. The dialog should also move from the old view helper to the shared app utilities.

Right now MatchVideoTipDialog wires its negative and positive buttons to the callbacks held in tips. It fetches the balance in onStart and loads the avatar with a white border when a URL is present. Nothing fires when the dialog goes away. The button callbacks only cover the two buttons, not a back press or an outside tap, and even the button paths don't tell the host that the dialog is actually gone. The sibling dialogs, FirstRechargeDialog and RechargeCoinDialog, are getting plain dismiss hooks now. This one needs slightly more, because the host wants to know which way the user chose.

I'll add a nullable closeCallback that takes a Boolean. I'll fire it from onDismiss, because every close path ends there, whether button, back, outside touch or a programmatic dismiss. A private positiveClicked flag is set in the positive click handler before tips?.onPositiveClick runs. onDismiss calls super, passes the flag to the callback, and then clears the flag so a reused instance starts clean. I'm choosing this over having the host read tips or wrap both button lambdas, because those miss the non-button closes. It also means the flag has to be set before the positive lambda possibly dismisses the dialog. Keeping it a plain property matches the other dialogs' approach. Like theirs, it won't survive fragment recreation, and probably that's acceptable for a transient dialog. The negative path leaves the flag false, so it reports the same as a back press.

Alongside this I'm swapping ViewUtils for AppUtils: setClickListener becomes setOnClick, dp2px becomes dp and loadAvatar becomes loadImage. I still need to check that AppUtils.dp returns a type setBorderWidth accepts. The onDismiss override sits just after the KDoc about balance refresh, and that comment still describes onStart. I should also check the callers in the pairing screen that set the callback.

A test should pin down several things. A positive tap followed by dismiss reports true exactly once. A negative tap, or a dismiss with no tap, reports false. After a positive close, a second show-and-dismiss reports false.